Coroutine code across the project takes its continuation as the opaque type `dp0`. This appears in constructors and in the `h`/`o` overrides, as in AutocompleteSourcesWriter. It hides that these parameters are ordinary Kotlin continuations and makes the suspend plumbing hard to follow. Signatures should use the standard Kotlin continuation type, and behaviour should stay the same.

In AutocompleteSourcesWriter the constructor takes a `dp0 continuation`. `o` takes and returns `dp0`. `h` casts its second argument to `dp0`, calls `o` with it and the `gr0` scope, runs `q(hk5.a)` on the result, and then returns `hk5.a`. Nothing in `dp0` tells a reader that it is the continuation, and the same name runs through every suspend lambda, DAO method and callback. I want `kotlin.coroutines.Continuation` in its place, imported in each file. I rename the type rather than add comments or wrappers, because the parameters already carry continuation values. A wrapper would only add another layer.

This only works if `dp0` really is, or can be swapped for, `Continuation`. Overrides must still match their base declarations in `mz4`, `y32`, `yw1`, `DaoBase`, `r` and the rest. Those declarations, and every caller, need the same update in one pass, or the build breaks with mismatched overrides. Any raw-type generic warnings need a look. The tests should compile, and they should pin down that `h` still returns `hk5.a` and that `o` still builds a fresh writer with the same `store` and `sources`.